The home recommendation list adapter still binds against the old comic-list item binding, but the recommendation list screen now gives its click listener the shared tagged card binding. The adapter's type does not match what the screen passes, so the screen cannot use this adapter as its list. The adapter should render each recommended entry into the shared tagged card: cover image, title, description and category tags, with clicks behaving as before.

Right now `RecommendListAdapter` is typed on `ItemComicList1Binding`. Its `bind` loads the thumb into `coverImage`, sets `titleText`, writes the description into `descText`, and turns the categories into tag items for `tagView`. The recommend list activity is moving to this adapter and to `HomeRecommendListViewModel`, and its `onItemClick` already takes a `TaggedCardBaseBinding`. So the adapter's generic parameter has to become `TaggedCardBaseBinding`, or the listener types won't line up. The sibling search adapters are moving to shared card bindings in the same way.

I'm keeping the binding logic as it is and only changing the view names. In the shared card, the description view is `subtitleText` and the tag container is `tagBar`. I assume `coverImage`, `titleText` and `rootLayout` carry the same names there, but I still need to confirm that against the layout. The null guard on `getCategories()` stays, so entries without categories just skip setting tags.

The activity now sets `headerCount = 1` on this adapter, where the old adapter used a footer slot. I should check whether any position math in this adapter has to account for that header. A test should check that `bind` fills `subtitleText` with the description and `tagBar` with one tag per category. It should also check that a null categories list leaves the tags alone and that a root click still reaches the listener.